On the Lamps board, tapping a cell that already holds a lamp should remove that lamp immediately, as the game's "tap a lamp to remove it" behaviour promises. At present, tapping a lamp does not take it off, so players cannot undo a placement with a simple tap.

Kind 1 of ThermoStep turns the tap position into a grid index with ComposeUtils2.gridIndexAt. It then sets z by checking whether the current Cell holds 'L' at that index. The problem is that it reads the cell's `cells` string. That string probably holds the puzzle layout (clues and walls), while lamps the player places live in `marks`. So the check never sees a lamp and z is effectively always false. The transition then passes z as the forward flag to IndexedLookupFunction and !z as the last startTransition argument, which takes the non-lamp path every time. The fix is to read `marks` in that check.

The forward branch of IndexedLookupFunction case 0 changes as well. It now calls PuzzleUtils.toggle instead of fillCell, so a forward tap on a lamp clears it rather than filling it. The backward '.'/'x' toggle stays the same.

A test should build a five-wide board with a lamp only in marks at index 1. It should tap at (15, 5) with ratio 10, which maps to index 1, and then assert that marks holds '.' there.